The culture navigation bottom sheet code types its dialog as an unclear class named `b_2`. Nobody reading it can tell it is a bottom-sheet dialog fragment. Use the real Material `BottomSheetDialogFragment` type everywhere the dialog is passed around so the code is readable and consistent.

`CultureNaviDialogInitializer` implements a function of `(Unit, View, b_2)`. In `invoke` it hands the `b_2` dialog to the navigation click listeners for the Amap and Baidu entries. Those listeners store it so a tap can act on the dialog. `b_2` is an unclear name under the Material bottomsheet package. Every other place that touches this dialog uses the same name: the culture detail dispatchers, the click listeners and the lambda holders. So I'm replacing the type with `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, not adding an alias or wrapper. An alias would keep the confusing name alive.

Because the dialog object is shared, the rename has to land at the same time in the initializer's supertype and `invoke` signature, in the `AmapNavigationClickListener` and `BaiduNavigationClickListener` fields and constructors, and in the casts in the detail-screen dispatchers. Otherwise the constructor calls and casts stop compiling. Behavior should not change. A test should confirm that tapping the Amap entry still builds its listener with the same dialog instance passed to `invoke`.